BargainHotListLaunch copies its view models into local aliases, baseViewModel and goodsViewModel, before building the request flow. The aliases add nothing and make the class read differently from the sibling launchers being tidied up in the same pass. The flow should use the class's own models directly, with its loading, completion, error and data behaviour unchanged.

Right now the launch code assigns baseModel and goodsModel to two local vals and uses only those inside onStart, onCompletion, catch and collectLatest. The flow emits Loading(true) on start and Completed(true) or Completed(false) depending on whether onCompletion gets a throwable. catch logs the error, maps it through ExceptionHandle.handleException and emits an Error with its code and message. The collector writes each result into hotListData. The aliases are pure indirection. I'm removing them the same way as in BargainHelpPriceLaunch, so both launchers look alike and nobody wonders whether the copies are there on purpose.

The one way this could change behaviour is if baseModel or goodsModel were mutable properties. A local copy fixes the instance when the flow is built, while direct access reads it again at each call. They are probably constructor vals, but I need to check the declaration before I call this a no-op. Nothing else in the flow changes, and no callers are affected. A test should pin down the order of states on a 200 response and on a non-200 ServerException: Loading, then Completed, then Error on failure. It should also confirm that hotListData receives the mapped results.